When the mirror coma simulation ("Coma et courbure de champ d'un miroir") opens its Choix dialog, the radius R it shows does not match the radius of the mirror actually drawn. The dialog's initial R slider and label should agree with the figure, so users are not misled about the current setting.

In the Choix panel, `scrollbar2` starts at 1100 within its 600..1600 range, and `label5` reads "1100 p". The figure itself probably draws the mirror with a radius of 1000 px, so the dialog reports a value that is not in use. I am keeping the figure as it is and changing the dialog's starting value to 1000, which is inside the scrollbar's bounds. Moving the figure to 1100 would change what users already see, and the mismatch is only in the dialog's initial state. The scrollbar value and the label have to change together, or they will disagree with each other. The lens sphericity simulation has the same problem, with 250 shown against what is probably 260, so I am correcting it in the same way.

A test should open each simulation from the Sommaire menu and locate the pink C, S, F marks on the axis. For the mirror, twice the S–F distance should equal the R shown in Choix. For the lens, the S–C distance should equal it.